The pay tests for the Tencent channel cannot reliably wait for the game's result. Payment and login replies reach Unity only after asynchronous work, such as billing-server calls, finishes. The existing helpers advance the main looper by a fixed amount. Tests need a bounded wait for a named Unity message, so they neither flake nor hang.

GameTestBase can already run the main looper through idle() and idleFor(millis), and unity(method) gives back the text sent to ElteLioSDK.method, or null. idleFor only moves Robolectric's clock. It does not wait real time for work on other threads. The payment path talks to a local BillingServer, probably off the main thread, and then posts its result back. So a fixed idle can check too early. I will add a polling helper. It calls idle(), sleeps 20 ms of real time, and rechecks unity(method) until the text appears or a 20-second deadline passes. Then it returns whatever unity(method) holds.

On timeout it returns null instead of throwing. The caller then fails: PayTest's pay() builds a JSONObject from it. So a stuck flow fails the test instead of hanging the run.

One edge needs a look. A message left from an earlier call in the same test, like the second pay in the rate test, would satisfy the wait at once if unity() is not reset.

PayTest uses the helper after login (PlatformLogin) and after each pay (PaySuccess). The helper belongs in the base class so other tests can reuse it.